The public field in AnalyzerCounters that holds the per-index boolean entry flags is misspelled as __antries. The flag methods and the tests that read the field directly expose the typo. It should be spelled __entries so the name matches the setEntryTrue, setEntryFalse and getEntryValue methods. Readers and callers then see one consistent term, and no behaviour changes.

Right now AnalyzerCounters keeps two lists: __counters of BigDecimal and __antries of Boolean. __antries is created in the constructor. setEntryTrue and setEntryFalse pad it with false until it is long enough, then call set on the index. Each catches and prints an IndexOutOfBoundsException. getEntryValue returns get(number) directly and lets that exception propagate. "antries" is only a typo for "entries", and everything around it uses "Entry". The fix is a plain rename of the field and every use of it. The list type, the padding loop, the try/catch and the exception behaviour of getEntryValue all stay as they are.

The field is public, so code outside the class can reference it. The test class already does: it asserts on counters.__antries.toString() after setEntryTrue(-1), so it has to switch to __entries. Other references elsewhere in the project still need a search. I could keep a deprecated alias field, but two lists drifting apart, or two names for one list, would be worse than fixing callers. The existing test should keep pinning the same results: "[1]" for the counters, "[true]" for the entries, and getEntryValue(1) throwing IndexOutOfBoundsException. With those passing, the rename has changed nothing else.